The shading classes still use the old PdfName key accessors (shadingTypeKey, functionKey, extendKey, domainKey) and the old PdfFunction type from the functions package. The rest of the name and function API has moved to getter-style accessors and a color-function type. Shading parsing should use the current API so that it stays consistent and compiles against the reorganized packages.

Shading.create reads the ShadingType entry through PdfName.shadingTypeKey() and defaults to 0. getFunction caches a PdfFunction built from the Function entry, which it reads via PdfName.functionKey(). As the Javadoc says, it returns null when the entry is absent and looks it up again on each call. AxialShading reads Extend and Domain through extendKey() and domainKey(). These names belong to the old naming scheme. The function type now lives in com.aspose.slides.internal.function as ColorFunction, so I update the import, the cached field's type and getFunction's return type together, and replace PdfFunction.create with ColorFunction.create. I keep the lazy caching, the null-when-absent behaviour and the default type of 0 exactly as they are.

PdfName has no getExtend accessor yet, so I add one that returns the existing extend constant, next to the range accessor. I still need to confirm that getShadingType, getFunction and getDomain already exist. Because getFunction's return type changes, every caller that stores the result as a PdfFunction has to be updated, probably the radial and function-based shadings and the renderer. Tests should check that each ShadingType value still maps to the same subclass and that a Function entry still evaluates as it did before.